The vehicle detail screen, opened from the vehicle list, does not work: its view bindings point at resource ids that the layout it inflates does not declare. The fields holding the plate number, trailer plate, vehicle type, annual inspection, colour, brand, company and capacity, their labels, the picker icons and the save button all stay unbound. Viewing or editing a vehicle, or saving changes, therefore breaks. Each field should be bound to the view the layout actually declares for it, so the screen shows its data and can be edited and saved again.

CarDetailFragment binds twenty views through ButterKnife using ids named after the Java fields: R2.id.mEdtCarNumber, R2.id.mTvCarType, R2.id.mBtnSave, R2.id.mTvCarCompanyHtml and so on. The layout it inflates probably uses the module's own snake_case scheme: car_number_edt, car_type_tv, car_sure_btn, car_company_html_tv. Where an id does not match, the field is either never assigned or the build does not resolve it, so every use of these fields fails. The same kind of drift turns up in other fragments in this set, such as StorageDataFragment, PurchaseWarningFragment and StationDetailNewFragment. So the cause is stale ids in the annotations. The views and the logic are fine.

I could rename the views in the layout XML to match the field-style ids. But other screens in the car module, AddCarFragment most likely, probably share these ids or layout conventions, and the tests find views by the real resource ids. I will keep the layout as the source of truth and change only the annotation arguments. The Java field names (mEdtCarNumber, mTvCarType and the rest) stay as they are, so nothing else in the fragment needs to change.

The mapping needs care where names are close. Each editable field or value view has a separate label view with an "_html_tv" suffix: car_number_html_tv, car_color_html_tv, car_type_html_tv, car_year_check_html_tv. I must not swap a value view with its label. mTvCarType goes to car_type_tv and mTvCarTypeHtml goes to car_type_html_tv. mTvCarCompany goes to car_company_tv and mTvCarCompanyHtml goes to car_company_html_tv. mTvCarNumber is the label, so it maps to car_number_html_tv, and mEdtCarNumber maps to car_number_edt. The save button is car_sure_btn, not something named "save". I still need to check the layout file for each id, and confirm that the type matches: EditText, TextView, ImageView or Button.

The Robolectric CarTest opens the vehicle list from the home screen tile and hosts the next started SimpleBackActivity. It should also go on to the detail screen. Once the fragment is created, a test should confirm that the fields are non-null and show the loaded vehicle's values: plate number, colour, brand, capacity, company and inspection date. Editing a field and clicking mBtnSave should send the update, and tapping the type, inspection and company rows should open their pickers.